The ideal-weight screen binding doesn't line up with the standard data-binding base class. It calls lifecycle methods with short, unclear names (G, I, D, B), so it doesn't compile against, or properly override, the library's binding API. It also leaves out overrides the base class requires. The binding should implement the standard API so the screen builds and rebinds correctly, the same way the other screen bindings do.

Right now the public constructor of IdealWeightBinding maps views through ViewDataBinding.G with 23 slots and viewIds. The private constructor tags the root, sets mDirtyFlags to 1 under the object lock, and then calls I(). The overrides D() and B() report pending work and clear the flag. None of these names match the ViewDataBinding methods they are meant to call or override: mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract.

I'll rename each call and override to its standard counterpart. mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there. Keeping the short names and adding forwarding shims would only hide the mismatch.

invalidateAll sets the flag to 1 under the same lock and requests a rebind, which matches what the constructor does. This layout has no variables, so setVariable returns true and onFieldChange returns false, copying the sibling bindings.

The other bindings need the same rename, including PregnancyToolsBinding's wrong R import. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.